In the waiting view's binding class, the two click listeners are named mCallback1 and mCallback2. Nothing in the names shows which button each one serves, so a reader has to trace the constructor's ids to tell cancel from retry. The fields should be named for the action they handle. Behaviour must not change.

Right now mCallback2 is built with id 2 and attached to tvRetry, and mCallback1 is built with id 1 and attached to tvCancel. That wiring only happens when the full-rebind bit 0x4 is set in dirtyFlags. The numbered names are the only mismatch. To match a listener to its view, a reader has to read the constructor and then the rebind block. I'm renaming them onRetryClick and onCancelClick, which follows the on…Click style used in the matching rename in StarTicketPub4Binding.

The ids passed to the generated OnClickListener stay exactly as they are: 2 for retry and 1 for cancel. The callback dispatch probably switches on those ids, so renumbering them would send cancel taps to retry. The fields are private, so the rename should only reach the declarations, the constructor and the 0x4 block, but I still need to check the rest of the class for other references. A test should tap tvCancel and tvRetry after the first bind and confirm each reaches clickHandler with the same id as before.